The binding class for the invite-friends screen keeps five private View fields whose names are bare numbers (view2131821228 and so on). Nothing in a name says which row it holds, so reading or reviewing the unbind code means tracing each number back to the constructor to see whether it is the LINE, mail, Twitter, SMS or QR-code row. I want each field named after the row it refers to, with behaviour unchanged: the same views bound, the same debounced click handlers, and the same listener cleanup on unbind. Other binding classes in the project should get the same treatment.

Right now the constructor looks up five views with Utils.findRequiredView using R.id.line_row, R.id.mail_row, R.id.twitter_row, R.id.sms_row and R.id.qr_code_row. It stores each one in a numbered field and attaches a DebouncingOnClickListener that calls the matching handler on target. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The comment there explains why: each anonymous listener refers to target, so clearing the listeners drops the views' hold on the activity. The logic is fine. The problem is that the field names carry no meaning, which makes the cleanup block hard to check by eye.

The main risk is getting the mapping wrong. The numbers are not in the same numeric order as the rows. 2131821231 is numerically second but holds the Twitter row, while 2131821234, numerically third, holds the mail row. If I renamed by numeric order, I would quietly swap the mail and Twitter fields. Each name has to come from the findRequiredView call it is assigned from. That gives view2131821228 as the LINE row, 2131821234 as mail, 2131821231 as Twitter, 2131821237 as SMS and 2131821240 as the QR-code row. I will then check that every use in unbind refers to the same field the constructor filled.

For the names I am using the row id in camel case plus "RowView": lineRowView, mailRowView, twitterRowView, smsRowView and qrCodeRowView. This fits the naming I am applying in the other binding classes, such as submitButtonView, closeButtonView and withdrawButtonView, where the id in camel case is followed by View. I considered leaving the numbers and adding a comment to each field, but comments can drift away from the code, and the unbind lines would still be unreadable on their own. I also considered holding the five views in an array or list and looping over them in unbind. That would change the structure, hide which view is which even more, and make this class differ from its siblings. A plain rename keeps the shape identical.

Nothing else in this class should change. The lookups, the handler names in the description strings, the order of listener setup and the order of cleanup in unbind all stay as they are. The fields are private, so no other code should refer to them, but a quick search for the old numeric names across the project is still worth doing. The same rename has to be done in the other binding classes with numbered fields, using the same care over which field holds which view.

Behaviour is meant to stay the same, so a test should pin that down rather than anything new. Tapping each of the five rows should call its own handler: line, mail, Twitter, SMS and QR code. A wrong mapping would then show up as the wrong invite flow starting. After unbind, tapping any row should no longer reach the activity, which confirms that each renamed field still points at the view whose listener it clears.